Someone who was logged in to the old app and upgrades to this one keeps their login, because the old token carries over. But the profile tab does not show who they are. The normal login flow stores the customer's profile, and the migration never does, so the migrated user lands in a half-logged-in state with no profile data and no name. A migrated login should look exactly like a fresh one. The profile tab should show the customer's name straight after the upgrade, without them having to log in again.

Today MigrationRepo.migrateAccessToken reads the old app's LegacyAccessToken JSON from the default SharedPreferences under LEGACY_TOKEN_KEY. If the OAuth client has no token of its own, it converts the legacy token and hands it to tokenStore.setAuth. Either way it then removes the old entry. That is all it does. A regular login evidently also stores the profile, and this path skips that step, so the profile tab has no customer data to show for a migrated user.

The smallest fix is to do what a login does after the token is in place: call profileRepo.fetchSelf() right after setAuth, inside the same "no token yet" branch. That makes the fetch happen only when we actually adopt the legacy token, not when this app already had its own login. fetchSelf is probably suspending, so migrateAccessToken has to become suspend. migrateAll is already suspend, so nothing further up needs to change. MigrationRepo needs a ProfileRepo passed into its constructor. That means updating both places that build it: the Backend wiring and the AppComponent factory, which can pass owner.profileRepo.get(). I could fetch the profile lazily when the profile tab opens instead. But that would make the migrated state differ from the post-login state, and every screen that assumes a stored profile would need to know about it.

One edge case is a failed fetch. If fetchSelf throws, the old preference entry is not removed on that start, but the token is already stored, so on the next start migration skips the fetch and only removes the entry. That is acceptable, but worth a look. A legacy token that has expired goes through whatever refresh the OAuth client already does.

The test should set up the real upgrade path. It registers a customer on the fake server and gets a real access/refresh pair from the token endpoint, using the configured client id and secret. It wraps that pair in a LegacyAccessToken and writes it into the old app's default preferences XML in Robolectric's data directory before the application starts. That is why it uses LazyApplication, so the app loads after the file is written. It then starts the app, waits for the profile tab, selects it, and checks that the name field reads the customer's name. That shows the migrated login arrives with its profile stored.